RankBanner picks where its indicator dots sit by comparing the point position against the bare numbers 0, 1 and 2, and it does this in two places. A reader cannot tell which number means centre, left or right without checking the rule each one adds. The placement checks should read by meaning. Existing behaviour must not change, including that any other value adds no alignment rule.

Right now RankBanner handles mPointPosition in the setup code after addView and again in the method that changes position at runtime. Both places use the same if/else chain: 0 adds CENTER_HORIZONTAL, 1 adds ALIGN_PARENT_LEFT, 2 adds ALIGN_PARENT_RIGHT. The runtime path first clears all three rules by passing 0, and the setup path does not. The numbers are the only link between the value a caller passes and the alignment it gets. They are probably also used wherever the position is set from outside, perhaps an XML attribute, though that still needs a look. I'll compare against named CENTER, LEFT and RIGHT values that keep 0, 1 and 2, so stored and passed values mean what they meant before.

Both chains have to change together so they cannot drift apart. The comment that lists "0, 1 and 2" should now say that other values add no rule, so it stays true without restating the numbers. Other screens in this pass get the same treatment, with named modes and types replacing literals at call sites. I'm keeping if/else rather than switching to an enum so callers that pass ints keep working. A test should set each of the three positions, plus one value outside them, and check which rules end up on mPointRealContainerLp.